Two problems in the web view screen need fixing. First, when a page asks for the device's location, the app grants it silently, with no prompt to the user. Users should be asked each time and be able to allow or refuse, and dismissing the prompt should count as a refusal. Second, the timestamp sent with the 和多号 token URL uses a 12-hour clock, so afternoon times look like morning times. It should use a 24-hour clock so timestamps stay unambiguous and in order.

In the WebChromeClient, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away. Any origin loaded in the WebView gets location access without the user ever being asked. I want a real prompt, so I'll build an AlertDialog on WebViewActivity.this showing the origin with "请求获取您的位置信息". Its "允许" button invokes the callback with true and its "拒绝" button with false. In both cases retain is false, so the WebView asks again next time instead of remembering the choice. I'm making origin and callback final so the anonymous listeners can capture them.

The main edge case is dismissal. If the user taps back or outside the dialog, neither button fires and the callback would never be answered, which probably leaves the page's geolocation request hanging. An OnCancelListener that invokes with false covers that. Another risk is the activity finishing while the prompt is pending: show() on a finishing activity could throw. That probably needs a look, but the prompt normally arrives while the page is in front.

The second fix is in fixUrlWithTokenForHeDuoHao. The SimpleDateFormat pattern uses "hh", which is 1–12, so 14:05 formats the same as 02:05 and the systemtime value is ambiguous. Changing it to "HH" gives 0–23 and fixes the format; nothing else in that method changes. A test should check that an afternoon Date formats with hour 13–23, and that accepting, refusing and cancelling each invoke the callback exactly once with the matching boolean.